When the alarm details window is opened for a single element and a severity is chosen, the list shows every alarm for that element, whatever its severity. The severity filter only takes effect when descendants are included. It should narrow the list in every case, so that what the user sees matches the severity they picked.

In this method I build `severityBit` from `mSeverity`, doubling any quotes for the SQL literal. If no severity is set, it is an empty string. The branches that include descendants already append it to their filters. The two single-element branches do not: one filters with `elementname LIKE` on `mElementNameSuffix`, and the other with `elementname =` on `mElementName`. The comment above `severityBit` even records that those single-element filters never use it. That is the cause, and the fix is to append `severityBit` in both of those branches too. I'll also rewrite the comment so it no longer claims the opposite.

I'll wrap the element condition in parentheses and the whole expression in outer parentheses, like the descendant filters probably do. That keeps the AND grouping clear if anything else gets combined with the filter later. When `mSeverity` is null, the filter reduces to the element condition inside harmless parentheses. The LIKE stays, because the suffix may contain `%`. A test should check both single-element cases with a severity set, and with it null, and should include a severity value that contains a quote.